The login-success callback has inconsistently named parameters. The base Channel declares it as (source, roleInfo), and XYChannel's override uses "info". What arrives is a result code and the logged-in user's data, not role data. Both signatures should use names that say this, so channel implementers aren't misled.

In the base Channel class, loginSuccessNotify currently takes (int source, JSONObject roleInfo). XYChannel's override names the same parameters (code, info) and reads "uinfo" out of the JSON object. That payload is user information, not a role or a source. The mismatch makes every channel subclass guess what the arguments mean. I'm settling on code and userInfo in both the base class and XYChannel. I'm not adding a new method or a wrapper type, because this is purely a naming fix. Java overrides match on types, not parameter names, so dispatch is unaffected.

In XYChannel the only other place the old name appears is where uinfo is built from the "uinfo" field, so that reference has to move to the new name. Behaviour stays the same: a missing or malformed uinfo still lands in the JSONException catch, and the FloatManager accountSwitchMode check is untouched. Other Channel subclasses probably still need a look for the same naming, but they don't need to change to compile. No new test is needed beyond confirming that login still builds and reaches the override.